The map scene no longer builds against the classes it uses. The hero, creature, effect and drawing helpers it calls have settled on different names for the same members, and the scene still uses the old ones. Its own camera accessors also have names that no longer match what the other classes expect. The scene should compile against the current names of everything it touches, and offer its view-position accessors under the names the rest of the game uses. The game must behave exactly as it does now: the same drops, kill counting, exit handling and camera movement.

Right now MapScene refers to members that the surrounding classes no longer provide. The draw loop casts elements of the animations vector to Animation, and the reward code builds new Animation objects. The monster loop casts to Monster and calls paint. The map-name panel calls GraphicsUtil.drawScrollingText, and the creature loop calls drawTimers. The code reads the hero through dropMode, targetKills, quest, getWidth, getHeight and getDirection. None of these line up with the current hero, creature and helper types. In Hero, for example, the collision box is stored as boxW and boxH, and the facing is set through rank.

The cause is plain renaming elsewhere. There is no logic defect. The fix I want is to point every reference at its current name and leave each expression as it is. The animation objects become AnimatedEffect, with the same constructor arguments. The monster entries become Projectile, and they are drawn with draw instead of paint. The panel text goes through drawColoredText with the same colour arguments, 4263 and 0. The status overlay becomes drawStatusIcons. On the hero side, the drop check reads questFlag, the kill counter is questProgress, the active quest is currentQuest, and the edge probing uses getBoxW, getBoxH and getRank.

I could add thin wrappers with the old names on Hero or Creature, or keep aliases here. That would leave two vocabularies in the code and hide the mismatch, so I'd rather rename at the call sites. For the same reason I am renaming MapScene's own accessors. restoreCamera becomes restoreScroll, and getCameraX/Y and setCameraX/Y become getScrollX/Y and setScrollX/Y. The fields behind them can stay cameraX, cameraY, savedCameraX and savedCameraY, because only the public surface has to agree with callers. The comments that mention restoreCamera and setCameraY need to follow the new names so they don't point at methods that no longer exist.

Behaviour must not drift. setScrollX must keep its early return while GameView.isLocked() is true, and setScrollY must keep having no such check. restoreScroll must keep restoring the saved position and scrolling the ground layer by the negated values. The reward logic must keep its thresholds: randomInt((currentMap << 1) + 10, true) + currentMap, chance(40 + currentMap), then chance(30), and the fixed 1,1 drop when the flag equals 1. A kill still counts only when the creature kind equals getTargetKind() + 32 and the counter is non-negative. Hero now supplies getTargetKind from the first queued quest's type. The quest-id checks on exits (0, 2, 7, 10, 11) and the progress comparisons against 107 and 167 remain as they are.

The other side has to agree. Every caller of the old camera methods, probably in Hero, Creature and the effect classes, needs to move to the scroll names. The Projectile and AnimatedEffect types must really expose update, draw, isAlive and a matching five-argument constructor. I still need to check those signatures. Hero already calls map.startPan, which MapScene keeps, so that part lines up.

For tests, the first thing is that the project compiles with no leftover references to the old names. After that I'd pin down a few behaviours. Killing a creature whose kind is the target kind plus 32 raises questProgress by one, and a negative questProgress is left alone. With questFlag at 1, exactly one fixed drop is queued. A locked GameView ignores setScrollX but not setScrollY. After restoreScroll, getScrollX and getScrollY return the values saved at the start of the frame. Exit probing should pick the same tiles for each facing value as it did before.